There is no automated check that the app's launcher activity is the login form, with its username, password, login button, signup link and forgot-password link visible and usable. The goal is a Robolectric test that launches the app the way Android does and asserts this. A regression here is the first thing users would hit.

Today `Start.start()` does everything inline. It starts FretServ, builds a MAIN/LAUNCHER intent scoped to the application's package, and resolves it through the PackageManager. It sets the class name from the resolved `activityInfo` and runs `Robolectric.buildActivity(...).setup()`. Then it prints the activity's class name, its title and the decor view tree. A new test needs that same launched activity to assert on, but the resolve-and-build logic is stuck inside a test method that also prints.

I'll move the launch into a static `launch()` that returns the `Activity`, and have `start()` call it and keep printing. A new `LauncherTest` can then call `Start.launch()`. I prefer this to copying the intent resolution into the new test, because the two would drift apart. It also keeps the test honest: it checks whatever the manifest declares as the launcher, rather than hardcoding `LoginActivity` in `buildActivity`. `launch()` does not start FretServ, so the new test runs without it. I still need to check whether the login screen depends on FretServ.

The test should pin down four things. The launched activity is a `LoginActivity`. Each of the five views is `VISIBLE`. The username field is an `EditText`. The login button starts enabled.